When a screen shows the failed or no-network state, tapping it only fires the callback. Screens that can reload their scene need that tap to switch the view back to loading and start a fresh load, so users can recover from a failed request or lost connection.

Right now, Progress's click handling switches on mState and calls the matching callback method, for example todoAfterNetworkBlocked for STATE_NETWORK_BLOCKED. Nothing in Progress itself changes the state afterwards. The view stays on the error or blocked screen unless the callback moves it. For a UiSceneView-backed screen, the retry logic already lives behind UiSceneView.OnUiSceneRetryListener. The wiring I need is this: when the callback also implements that listener, show the loading state and then call onUiSceneRetry.

I do this after the existing switch rather than inside each case, so the old callback methods still run unchanged. I limit it to STATE_ERROR and STATE_NETWORK_BLOCKED. The empty state keeps its plain callback only, because an empty result is not a failure. I call loading() before onUiSceneRetry so the listener can set loaded or error synchronously without it being overwritten. I need to check that todoAfterError or todoAfterNetworkBlocked in existing implementers don't also reload, which would cause a double request. A test should show that a tap on the error state with a retry-listener callback ends in loading with onUiSceneRetry called once, and that a plain callback or the empty state does not.